The pin-set fragment base wires up its dependency injection through helpers with unclear names: a wrapper type called h_2, checks called kI.a_2.a, oI.e_2.c and Ko.i_2.g, and an accessor called b(). Nobody reading the class can tell what these do without tracing each one, and the same pattern repeats across several other fragment bases. Each of these bases should call the standard Hilt fragment-manager, flag and precondition APIs directly, so the injection lifecycle can be read and maintained. Behaviour must stay the same, including the "Hilt Fragments should not be retained" check in onAttach.

Today PinSetBaseFragment keeps a field of type h_2 as its fragment context wrapper. ensureComponentManager creates it once from super.getContext() and this, and records contextInitialized through kI.a_2.a. onGetLayoutInflater clones the inflater into a fresh h_2 wrapping the inflater. onAttach(Activity) asserts through Ko.i_2.g that the stored wrapper is either null or resolves through oI.e_2.c to the same activity, and then injects. Injection casts b() to PinSetFragmentInjector and passes this cast to NewPinSetFragment.

Each of these calls does the job of a Hilt library call. The wrapper is FragmentComponentManager.createContextWrapper, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup is FragmentComponentManager.findActivity, and the assertion is Preconditions.checkState. createContextWrapper returns a plain ContextWrapper, so I am typing the field and the local in onAttach as android.content.ContextWrapper. I could have kept h_2 and only renamed it, but that would still tie the class to a private type. Using the public API instead makes this base match the other fragment bases that are getting the same treatment.

The component accessor changes from b() to generatedComponent(). I still need to check that ToolbarFragment, or whatever supplies it, exposes the method under that name with the same return value. The same goes for the other bases, HiltBaseFragment, HiltSendBirdChannelFragment and HiltAcademyTopicsFragment, which all move over together. The further files that change, such as the injector interfaces and the common superclass, probably need to line up too.

For edge cases, the wrapper and the flag must still be set only on first use and never refreshed, and the inflater must still get a new wrapper on every call rather than the stored one. The assertion message text has to stay exactly as it is. A test should cover four things. A first attach and a re-attach to the same activity both pass. Attaching to a different activity fails with that message. Injection runs exactly once, because injected is set before the inject call. The inflater's context resolves back to the fragment's activity.